Network callbacks in the marketing business screens turn the activity's progress indicator on and off through `showTab`, passing 0 to show it and 8 to hide it. The name and the magic numbers hide what the calls do. Progress control should read as a visibility change that matches Android's own constants.

Right now `MarketingBusinessActivity.showTab(int position)` calls `showProgress()` when the position is 0 and `hideProgress()` for anything else. The callbacks use it only for progress: `onStart` passes 0 and `onResponse` passes 8. Those numbers happen to equal `View.VISIBLE` and `View.GONE`, but the method name says "tab", so anyone reading `SceneLibraryPageCallback` would think it switches tabs. I'll rename the method to `setProgressVisibility(int visibility)`, compare against `View.VISIBLE`, and have the callers pass `View.VISIBLE` and `View.GONE` explicitly. The behaviour stays the same because the constant values match. I'm renaming rather than keeping `showTab` as an alias so that the misleading name is gone completely.

The same pattern sits in `ClassListCallback`, `SceneLibraryClassCallback` and `BusinessAppListCallback`, so all of them need updating together, and each file needs the `android.view.View` import. In `BusinessAppListCallback` the hide call comes after the errcode branches in `onResponse`, while in the others it comes first, and I'm keeping that order as it is. I also still need to search the project for any other `showTab` callers. A check should confirm that VISIBLE shows the progress and that GONE, or INVISIBLE, hides it.